The PS connector service still logs through the collaboration utility Logger in com.jaltatia.collaboration.util.logger. It should use the common client logging Logger so the whole service logs one consistent way, and so its logging can be released cleanly when the service stops.

This class, which uses the eventing internals, ServiceDescriptor/ServiceUtil and ServiceAuthorizer, imports Logger from com.jaltatia.collaboration.util.logger. The other PS connector classes are moving to com.jaltatia.common.logging.client.Logger. That includes the REST endpoints, the presence and IM listeners, the subscription manager and the local data grid. The new shutdown code that closes the log4j appenders also uses that Logger. If this class stayed on the collaboration Logger, the service would log through two facades, and stopping would not cover everything in the same way. I am only changing the import, not wrapping the old class, because the new Logger is probably called the same way, through getLogger(Class) and info and the other level methods.

Before I rely on that, I need to check every call this file makes against the new API, in particular any overloads that take varargs or a Throwable. Call sites that no longer match have to be fixed. The project's dependencies may also need the common logging client library. A compile of the module is the main check. A test could also confirm that messages from this class still reach the configured appenders.